The negative-feedback menu identifies its actions by raw integers: 2 for unfollow, 3 for unfavorite, 4 for pin and 5 for unpin. These numbers are scattered across the providers, the view holder and the feed list use case, and only comments say what they mean. Readers have to cross-reference them, and the sites can drift apart. Every site should name the action it refers to, with no change in behavior.

The favorite provider creates its single cancel-favourite item with type 3 and, when clicked, acts only on type 3. It calls FavoriteRequests.requestFavorite and removes the item only after the server reports success. The same pattern of bare numbers appears elsewhere. DalvetixDataProvider and BaseFeedViewHolder use 2 for unfollow. DalvetixTopProvider uses 4 and 5 for pin and unpin, and FeedListDataUseCase swaps 4 and 5 after the pin and unpin requests succeed. The magic numbers are the only thing tying producers to handlers.

I'll give DalvetixDataItemBean named constants for unfollow, unfavorite, pin and unpin, and reference them at every producer and consumer. I'll also reword the comments so they name actions, not numbers. Keeping the constants on the bean puts them next to the field they describe. An enum would force changes to the field type and to the Java callers, so I'm not using one. The values must stay exactly 2, 3, 4 and 5, because the comparisons and the pin/unpin swaps depend on them.

The "3 for the first, 2 for the rest" transform type in FeedListDataUseCase is a different field, so I leave it alone. A test should confirm that each provider still emits the same numeric type and that the unpin-to-pin swap still happens.